Query planners can ask a statement pattern for its current order. They cannot ask which statement orders the underlying store could deliver for that pattern, given the subject, predicate, object and context values the pattern fixes. Order-aware plans such as merge joins need that answer, and each caller would otherwise have to pull the constants out and check their types itself. The pattern should be able to give that answer when it is handed something that knows the store's orders.

StatementPattern already holds subjectVar, predicateVar, objectVar and an optional contextVar. A nearby method returns a single StatementOrder, such as StatementOrder.C or null. Nothing turns the pattern's bound values into a question for a source about which orders it supports. The algebra module should not depend on any particular store, so I'll define a small functional interface inside StatementPattern. It takes subject, predicate, object and contexts, and returns a Set of StatementOrder. A store, probably including the new LMDB sail store, can then pass a method reference to its own supported-orders lookup. The pattern doesn't need an evaluation-layer type for this.

For each var I take the value only when the var is non-null and hasValue(); otherwise I pass null as a wildcard. Type checks matter here. A subject or context bound to a literal, or a predicate bound to a non-IRI, can never match anything. In that case I return an empty set rather than cast and fail. The object is any Value, so it needs no check. When there is no bound context I pass an empty Resource array, which means all contexts. When one is bound I pass a one-element array. A test should pin down the wildcard pass-through, the empty-array-versus-single-context cases, and the empty result for an ill-typed constant. Callers in the store still need a look to wire this in.